The refactoring's constraint-inference code still casts values that the generic APIs already type: binding keys, element-variable map lookups, AST parent lookups and TCType base bindings. These leftover casts trigger unnecessary-cast warnings and clutter the code. The cleanup should remove them without changing what any code does.

In MethodHandler, the handling of parameterized return types casts the first type parameter of the return type's declaration to ITypeBinding before taking its key. getTypeParameters() already returns ITypeBinding, so that cast does nothing. Next, the result of getElementVariables(retTypeVar).get(classKey) is cast to ElementVariable. I expect the map returned by getElementVariables is keyed by String and holds ElementVariable values, so the get already yields the right type. That needs one check. If the map is raw, dropping the cast will not compile. Dropping both casts changes nothing at runtime. The null checks on retTypeVar and elementVariable stay where they are, and so do the constraint creation and setConstraintVariable.

The same kind of cast sits in TypeDeclElementHandler's element-variable lookups. It also sits in ConstraintTraversal's raw Collection and Iterator over getVariableUsage, in the ExistingTCType casts inside TCType and ExistingTCType, in the ASTNodes.getParent call in CollectorUtil, and in the Object-typed name node in Manipulation. All of them go in the same pass so that the warning cleanup is consistent. No new behaviour comes from this, so the existing refactoring tests should pass unchanged. The compiler should report no unnecessary-cast warnings in these files.